Two parts of the coupon flow do not match what they say. When a member already holds a coupon and opens another coupon's notice, the compare dialog's button reads "登録済みのクーポンを使う" (use the registered coupon). Tapping it instead sends the other coupon's code to the code screen to be registered. It should keep the held coupon and simply leave the dialog. Separately, the back confirmation on the registered-coupon screen labels its confirm button as going back to the list, though it returns to the previous screen; it should just say "戻る". The coupons job test should cover both.

Today `ComparePromotionDialog` wires its action button to navigate with `EnterPromotionCodeAction(args.promotionCode, args.isFromPromotionDetail)` and then dismisses. So the button that offers to use the coupon already held actually pushes the other coupon toward registration. The job test in `CouponsJobTest` leans on exactly that. It registers WELCOME500, then goes through the promotions tab to RIDE1000's notice. The compare dialog prefills the code screen, the test submits it, and it asserts that both codes are held. Only then does it delete one and check that the other remains. That journey contradicts the button's own label, so the test has to be rebuilt along with the behaviour.

For the dialog, I want the action button to behave like the dismiss button and leave only through `smartBack()`. That is the path the dialog already uses for dismissal, and it should return to wherever the dialog came from, which here is probably the promotion detail screen. I considered keeping `navigate` and only changing the label. But the label is the one the member reads, and "use the registered one" means nothing should change. The dialog reads the button as `applyChangeBtn`, so `PromotionItemBinding3` needs a getter under that name returning the same `actionButton`. The test keeps tapping `viewBinding.actionButton`, which is the same view, and the dialog no longer needs the navigation imports.

In `PromotionRegisteredFragment`, the back dialog's positive button uses `R.string.back_to_list`. I switch it to `R.string.back` so it matches the title's question about going back to the previous screen. The test then asserts the whole dialog exactly: "前の画面に戻りますか？", "戻ると、このクーポンの登録は取り消されます。", "キャンセル", "戻る". The negative button is still tapped and the registered screen must remain.

Since a second coupon can no longer be taken through the compare dialog, the story reorders. After staying on the registered screen, the member deletes WELCOME500 and the test waits until the screen is no longer `PromotionRegisteredFragment`, with nothing held. The member then enters RIDE1000 through the account's coupon row via `ratingText` and the code screen. With RIDE1000 held, the test opens the promotions tab, waits for two rows, and taps the row mentioning WELCOME500. From there it taps the item's action button and expects the compare dialog.

The compare dialog must now show the held coupon rather than the welcome one: "ドライブ応援クーポン", its period "04/01(Mon) 00:00 〜 03/31(Mon) 23:59", and the button text "登録済みのクーポンを使う". After the tap, the top fragment should be `PromotionDetailFragment`, which needs a new import, and `held()` must still be exactly RIDE1000. That is the core guarantee that nothing was swapped. Finally the account row's complete dialog should name "ドライブ応援クーポン" instead of the welcome coupon.

There are two edge cases. The row lookup uses `first`, so if the notice list ever lacks a WELCOME500 row the test fails loudly rather than tapping the wrong one, which is acceptable. Also, `smartBack()` must land on the detail screen rather than closing further; asserting the top fragment pins that. I also update the class comment to describe the new journey.